The click handler in the sign-in screen stores the clicked view's id in a local named `i`, which reads like a loop counter and hides what is being compared. The same vague naming appears in sibling screens and helpers. The goal is clearer local names across these handlers so the dispatch logic reads at a glance. Behaviour must stay exactly the same.

Right now `onClick` in `SignInActivity` reads `view.getId()` into an int called `i`. It then compares that against `R.id.btn_sign_in`, `btn_sign_in_with_fb`, `btn_sign_in_with_tw`, `btn_sign_up` and `signup_later`, and each branch starts the matching flow or calls `finish()`. Nothing is wrong functionally. The issue is that `i` tells the reader nothing about the value. I'll rename it to `id`, which matches what it holds and lines up with the framework's own `getId()`.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in every module setup, and a switch would change structure in what should be a pure rename. I'll do the same rename in `SignInActivityV1`, `FeedbackActivity` and `BaseRestaurantDelegate`, and give clearer names to the `b` and `lp1` locals in `BaseSlidingActivity` and `MyPreferencesActivity`. Since the rename is local, the risks are a clash with an existing local variable called `id` in the method's scope, which the compiler would catch, or shadowing a field called `id`, which it would not. No new test is needed, but existing tests should still show each button doing the same thing as before, with the same request codes where one is used.